On the About screen, pressing the version button and then sliding the finger off it, or having the touch cancelled some other way, leaves the button showing its pressed background. The button should return to its normal look whenever a gesture is cancelled, as it does after a normal release.

The touch listener on version_BTN returns true on ACTION_DOWN, which keeps the gesture on this view. The empty click listener never fires, and all the work, including putting the background back, happens on ACTION_UP. Every other action falls through to return false. The existing comment says outright that a move or cancel leaves the pressed background in place. An ACTION_CANCEL ends the gesture without any ACTION_UP, so nothing restores the drawable and the button stays stuck looking pressed.

The smallest fix is to handle ACTION_CANCEL alongside the other actions and set butten_sharzh again. I'll leave ACTION_MOVE alone and keep returning false, so the rest of the flow stays as it is. I'll also update the comment to match. The same pattern probably exists in the other button listeners in this project. Each of those needs its own normal drawable, for example buttenoff2 where that is the resting state. A test should check that DOWN followed by CANCEL leaves the normal background and that the UP action's work does not run.